StringChecks in org.ixsavo.client still depends on the old facade classes: ReportFacade from the codec service package and DelegatingFacade from org.solberia.g_28cl.facade. Those facades have moved to new packages as part of a wider reorganisation, and the text method on the delegating facade now has a different name. StringChecks must compile and behave as before against the relocated facades. refresh, isValid, process and handleDefaultText should keep the same arguments and the same results.

StringChecks builds a fresh facade on every call. refresh, isValid and process each construct a ReportFacade from an int code, either a fixed literal or the caller's code. They then call printLength, isSameCode or printSummary on it. handleDefaultText builds a DelegatingFacade and passes a fixed literal to handleText. The related classes have been reorganised. The composite formatting facade now lives under org.app.core.formatting.facade.service as CompositeFacade. DelegatingFacade now lives under org.app.client.facade, and its text operation is called printText. Since StringChecks still refers to the old types and method name, it will not build.

I am keeping this to a direct retargeting. I swap the two imports, replace ReportFacade with CompositeFacade in the three methods, and call printText in place of handleText. Every argument and literal stays exactly as it is. I also update the comment in process so it names CompositeFacade, since that comment says range rules belong to ConnectionConfig or the facade. I assume CompositeFacade keeps the int constructor and the printLength, isSameCode and printSummary signatures. That still needs a look, as do any other callers of ReportFacade or handleText. A test should confirm that isValid still returns whatever isSameCode gives for those fixed inputs, and that process forwards code and flag unchanged.